Several response events carry fields whose names do not match what they hold. The red-packet responses expose a "feed", and the live-start response puts a live id and a news id into "start" and "end". Readers of the dispatcher and handlers are misled. Rename these fields to match their contents without changing behaviour.

In LiveEventDispatcher, handleSnapshotEvent and handleSnapshotSaved pass getFeed() from WishMoneyRecordResponse and WishMoneyResponse to photoListener, but that value is a WishMoneyInfo, not a feed. The live-sync handler calls onLiveSync(range.getStart(), range.getEnd(), ...). LiveProcessHandler fills end with the news id and start with the requested liveId, and only a comment explains this mapping. The names are the problem, not the data flow, so I rename the fields, getters and setters on the response classes to wishMoney, liveId and newsId. Each call site then reads correctly, and I reword the explanatory comment rather than drop it.

The dispatcher only needs its accessor calls updated. The argument order to onLiveSync stays liveId then newsId, as before. Other responses in LiveProcessHandler, FeedLiveChestLoadTask and RecommendFeedManager get the same treatment, and every caller of the old getters probably needs a look. A test should check that onLiveSync receives the liveId from the request params first and the news id second, and that both photo callbacks receive the same WishMoneyInfo they did before.